The category row click in the emoji category list builds its copy/delete dialog in an inline lambda, copying logic that the shared list click listener is meant to hold for case 1. The two copies can drift apart. The row should open the same dialog for the same item, for the current item on recycled rows, but through the shared click handling so the behaviour lives in one place.

Right now CategoryAdapter's bind method sets a lambda on the row. The lambda reads categoryAdapter.clickListener. If that is non-null, it casts it to EmojiFragmentHolder to get the EmojiFragment, then shows a new ClipboardCopyDialog built from item.getContent(), with ClipboardCopyAction and ClipboardDeleteAction bound to that fragment. A comment notes that ItemClickListener case 1 was waiting on the classes of its other cases. Those classes now resolve under their current names: CategoryClickListener, TalleTorTitleAdapter, AsyncListDiffer and Intrinsics. That means the shared listener can be used now. The title adapter gets the same treatment with case 2.

I'll replace the lambda with new ItemClickListener(categoryAdapter, 1, item). Case 1 does the same null check on clickListener and the same fragment lookup, and it builds a fresh dialog per click. I keep setting the listener on every bind, so a recycled row still reports its current item. The imports for ClipboardCopyDialog and EmojiFragment become unneeded here. A test should check three things: a click on a bound row opens one dialog with that row's content; a click does nothing when clickListener is null; and after a rebind, a click uses the new item.